Our custom views read their XML attributes through a `LibAttrs.TitleBarStyleable` holder, imported from several different packages. Each view should instead read its own styleable array from the app's generated `R` class. Then attribute lookups stay tied to the resources the app actually declares, and one scattered indirection goes away.

Right now TitleBar calls obtainStyledAttributes with LibAttrs.TitleBarStyleable.title_bar_style, imported from lib.common.res. It then pulls values by position, for example getResourceId(0, -1) for backgroundRes. The other custom views do the same through LibAttrs holders in assorted packages: app.res, app.base.res, e.b.d, common.base.res, app.core.res and app.common.res. That scatter is the problem. The holder arrays are separate from the generated styleables, and if their order ever drifts from the declared attrs, the numeric indices read the wrong values. I'm pointing each view at R.styleable.<name>. TitleBar already imports com.belraren.shortvideo.R, so here I only drop the LibAttrs import and swap the array. defStyleAttr and the 0 defStyleRes stay as they are.

The positional getters stay unchanged, so I still need to check that each index matches the order of the declared R.styleable entries, especially title_bar_style. Once no view uses the LibAttrs classes, they can probably be removed. A check should inflate each view with attributes set and confirm the values it reads.